The grid tile adapters (payment methods, the activity menu, and the hlaseni menu) build each tile with redundant code. Each one creates a throwaway View before inflating, and each sets identical layout params twice. The tiles should be built without that wasted allocation and repetition. Behaviour must not change, and the three adapters should stay consistent.

In getView, PaymentMethodAdapter builds a fresh tile when convertView is null or its tag doesn't match the method at this position. To do that it declares gridView, assigns it a new View(context), and then overwrites it straight away with inflater.inflate(R.layout.payment_method_tile, null). The first View is never used and only costs an allocation. Later it creates two separate ViewGroup.LayoutParams(w, h) objects, params2 and pb, and calls setLayoutParams with each. Only the second call has any lasting effect, and it carries the same values as the first. I'll declare gridView directly from the inflate result and make a single setLayoutParams call with a new ViewGroup.LayoutParams(w, h).

The computed w and h, the edits to params.height and params.width, and the recycling check all stay as they are. ActivityMenuAdapter and MenuHlaseniAdapter contain the same pattern, so I'll clean them up the same way to keep the three consistent. No new behaviour comes from this. A check should confirm that tiles still inflate with layout params of exactly w by h, and that recycled views whose tag matches are still returned unchanged.